The main menu no longer builds against the reworked game classes. The image loader, the music player, the activity's game field, the billing helper, the skill tree and the reward items all use new names, and the menu still calls the old ones. The menu needs to compile again and behave exactly as before at 800x480. That covers the title and help images, the sound icon that switches music and sound together, pausing the game before the exit dialog, and browsing and unlocking skills. Without this, no menu test can run.

The menu talks to several collaborators whose APIs have changed, and none of its logic needs to change. It loads every picture with GameImage.fromResource on a stream from GameHost.openAsset. GameUtil now uses fromResource for path strings where it used to call createImage, so the stream-based loader is the one I should call here. That is fromStream. The asset loading in state 1 keeps its single try block around all images, so a failing file still leaves it and every later image null. In state 3, the help pages, the loading strip and helpBorder get the same switch to fromStream. The crop rectangles stay as they are.

The sound icon disables music by calling Game.music.stop(). The new Game uses BackgroundMusic, and its pause() calls music.releaseAll(), so releaseAll is the matching call. Releasing the players here is fine, because re-enabling still sets both flags and then calls play(0). The menu doesn't need to keep lastIndex the way Game.pause does. MenuTest checks that a second tap re-enables music and plays track 0, and that the icon pixel returns to its original value.

The exit button used to pause MainActivity1.instance.gameView. The activity now exposes the game object itself as game. Game.pause() stops the loop thread and releases the music, which is what has to happen before the exit dialog opens. The billing helper has moved from cn.cmgame.billing.b.e to cn.cmgame.billing.core.e, and the new Game imports it from there. I am changing only the package on the existing calls: the ExitGcCallback call, the purchase call for "000" guarded by billingEnabled, and the one-argument call in the top-right corner. The arguments and the conditions stay as they are.

The skill and reward code needs the most care. The reward detail text now comes from getLabel, and the Skill cast stays. On the skill tree, neighbor becomes getNeighbor and getDescription becomes describe. The direction mapping doesn't change: key 1 gives direction 2, key 2 gives 3, key 4 gives 0, key 8 gives 1. isLocked becomes isUnlocked and isAvailable becomes hasLockedNeighbor. Both refreshSkill's title choice and the confirm branch rely on these returning the same truth values the old methods did. The comments say confirm acts only on a locked skill and that an unavailable skill raises skillUnavailable. I still need to read the skill tree class and confirm that isUnlocked and hasLockedNeighbor keep those meanings. If the names describe the opposite of what they return, the menu would show the wrong title and charge gold for the wrong skills. The gold check against stats[12] and getCost stays the same.

Other places probably call the same old names: gameView, the b package, stop, and the old skill tree methods. I should search the rest of the project so the build actually succeeds and doesn't just move the error somewhere else. The comment about the Skill cast still holds, and I'm not changing the cast.

The tests should cover behaviour rather than names. At 800x480 the title image should cover the start button area, so those pixels are non-zero. The sound tap should switch music off and back on, ending with track 0 playing. Help should page through two images and then close. Exit should leave the game paused, so the frame count stops advancing, and the dialog should show. For the skill tree, a test should move in each key direction, check the locked and unlocked titles, and check that confirming spends exactly getCost gold once and then reports the skill as unlocked.